Every sign-in prompt opens the full login screen, even when the server already knows which account was last used on this device. Users then retype credentials each time. When the server reports a previous account, the app should offer a one-tap quick login for it. Otherwise, or if the server does not answer, the normal login screen should open.

Right now startLoginActivity builds an intent for LoginActivity, adds the LoginType extra and starts it with the animation. Because every "please log in" path goes through this one helper, this is the single place where I can ask the server about the device's last account. I'll call memberQuicklogin through CTMediaCloudRequest with a CmsBackgroundSubscriber typed to AccountEntity. On success with a non-empty memberid, I open QuickLoginActivity and pass the account as the "accountEntity" extra, and I still pass LoginType so the caller's intent survives. A null account or an empty memberid counts the same as a failure. I send it to onFailure so the fallback to LoginActivity lives in one place.

The catch is that the call becomes asynchronous. Callers that assumed the screen starts immediately may behave differently, so that is worth a look, and context has to be final for the callback. A test should cover both paths. With a prior login on the test server, the started activity should be QuickLoginActivity carrying the account. With no prior login, it should be LoginActivity.